Throughout the Attachment proxy class, every field read and write casts the object to the proxy interface first, sometimes through extra local aliases, and one method suppresses the resulting "cast" warning. This makes the copy, update, JSON-import and insert paths hard to read and easy to get wrong. The accessors should be called directly on the Attachment objects, with the aliases gone and the warning suppression no longer needed. Nothing that users see should change: the same values should be copied, the same nulls written or skipped, and the same rows found or created.

Right now each path in this class reaches an Attachment's fields through a cast to io.realm.AttachmentRealmProxyInterface. In copy, update and createDetachedCopy the code builds paired locals such as realmObjectSource and realmObjectCopy, or unmanagedCopy and realmSource, only to call realmSet$ and realmGet$ on them. createOrUpdateUsingJsonObject and createUsingJsonStream add an objProxy alias for obj. insert and insertOrUpdate alias the parameter as source and cast it again on every getter. copyOrUpdate carries @SuppressWarnings("cast") to hide the warning about its own redundant cast.

The accessors realmGet$id, realmGet$title, realmGet$url and realmGet$thumbnailUrl, with their setters, are probably reachable on Attachment itself, so these casts add nothing. I still need to confirm in the model class that all eight methods are declared there and public, because the direct calls only compile if they are. If they are, each cast is a no-op at runtime and noise in the source. The one mismatch the cast could ever have caught, an object that is an Attachment but not the interface, cannot happen then.

I could keep interface-typed locals and just drop the duplicated aliases, or change the parameter types of the static helpers to the interface. Both leave a second name for the same object, and the second one would touch callers. Calling the accessors on the existing Attachment variables (newObject, realmObject, unmanagedObject, obj, object) is the smallest change. It keeps every signature as it is, and it lets me drop the suppression annotation because nothing is left for it to hide. Casts to RealmObjectProxy, and the AttachmentColumnInfo cast on realm.j().c, are a separate concern and stay.

The control flow has to stay exactly as it is. In copyOrUpdate the null id still goes through table.h and a non-null id through table.a. copy still puts the new object in the cache before it copies the fields, and still passes the id when realm.a creates the row. createDetachedCopy still sets the id through its setter on the unmanaged copy. The JSON-object path still leaves a missing key alone and clears a field on explicit null. The stream path still consumes null tokens with skipValue before it sets null. insert still writes only non-null strings, while insertOrUpdate writes nativeSetNull for null ones. In the batch methods, objects that are already managed still take the early cache.put and continue. Only the receiver of each accessor call changes.

No other file needs editing if Attachment already declares the accessors. I will still search the project for code that relies on these helpers taking interface-typed values, probably none, since no signature changes. I also want to check that removing the annotation raises no new warning in the build.

A test should show that behaviour is the same, not just that the code compiles. copyToRealm with both a null and a non-null id should keep title, url and thumbnailUrl. copyToRealmOrUpdate over an existing row should overwrite all three fields. createDetachedCopy should carry the id across. JSON import should show that {"id":"x","url":null} clears url and leaves title alone. The stream variant should accept null values for each field. insert and insertOrUpdate should differ on an existing row: insert rejects its key, while insertOrUpdate clears its null fields. The list variants should cover a mix of managed and unmanaged objects.